The contacts controller and the HubContact model use misleading names. A method called updateContact actually deletes a thread, and getContact returns a connection state for an account. The contact accessors named timestamp, count and flags really hold account id, presence and unread count. Callers have to lean on comments to use them correctly. The names should say what each member does, so the UI code reads plainly and mistakes are less likely.

In ContactsController, updateContact(HubContact) queues a DeleteThreadTask, and getContact(long account) returns xmppService.getSessionById(account) as a ConnectionState. Both names hide what the methods do. SocialHubActivity needs a comment to explain that menu item 1 deletes the thread "through updateContact". ContactListAdapter passes getTimestamp() as the key for that lookup, and it needs comments to explain what getCount() and getFlags() mean. I'll rename them to deleteThread and getConnectionState(long accountId). I'll also fix the constructor comment, which warns against calling getContact after shutdown, so it names the new method instead.

This is a pure rename, so behaviour must not change. The same task is still queued and the same session lookup still runs. In HubContact I'll rename only the accessors, to getAccountId, getPresence and getUnreadCount. The fields timestamp, count and flags stay as they are, probably because HubContact is Serializable. The explanatory comments in the adapter and activity can then go. Any other callers of the old names still need a look, and compiling the project should catch them.